The my-page test classes each carry their own private copy of a small helper that lays out a RecyclerView and reads the text of one view in a given row. MyPageReservationSubScreensTest and MyPageListsTest both define the same method body word for word. That duplication means any fix to how rows are measured or read has to be made in several places and can drift. The wanted outcome is one shared helper for reading a row's text that all my-page tests use. The tests should assert exactly what they assert today.

Right now MyPageReservationSubScreensTest has a private static row(RecyclerView, int, int) method. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list, takes the child at the given position, finds the view by id, casts it to TextView and returns its text. MyPageListsTest has an identical copy, and that copy is the only reason it imports android.widget.TextView. Both classes already lean on MyPageTestSupport for logIn and nextStarted, so that package-private final class is the natural home. The helper only makes sense for my-page lists, so it belongs there rather than in ScreensTestSupport.

My plan is to move the method, unchanged, into MyPageTestSupport as a static package-visible row. I'll add imports for TextView and RecyclerView there, with a short doc comment saying it reads a row's text once the list has laid its rows out. Then I delete both private copies and change each call site to MyPageTestSupport.row. In the sub-screens test that covers the answers and questions lists in the additional-information flow, the user-information list and the advanced-ticket list. In MyPageListsTest it covers the reservation and ticket lists, and I drop the now-unused TextView import there. The sub-screens file probably still needs TextView for other assertions, so I'll check its usage before touching its imports.

I considered switching to exact MeasureSpecs and findViewHolderForAdapterPosition, as the new sports team product test does. I'm not doing that. Changing the layout behaviour while moving code risks altering which children exist at a position, and this is meant to be a pure move. The helper still relies on getChildAt(position), so it assumes the row is among the laid-out children and that child index equals adapter position. That holds for these short lists starting at the top. In the edit flow, one call is made only for its layout side effect, before reading the RadioGroup from getChildAt(0). That call keeps working the same way.

No new test is needed. The existing assertions ("M", "Lee Jiwoo", "AT-2001", "Summer Festival", "Season opener advance ticket") should pass unchanged, and that is what shows the move preserved behaviour.